The alarm-type helpers that turn an alarm type into an index code or a display name sit in a class whose name suggests only indexing, even though it also supplies names. Rename it so the name reflects its general utility role, and update callers consistently.

Today SecurityAlarmAdapter builds an intent for SecurityDeviceSupportedActivity and puts the result of AlarmTypeIndexer.getAlarmTypeCode(notificationType) under "support_security_type_index". The detail page matches tabs by that index and labels them with getAlarmTypeName from the same class. SecuritySupportManager also sets each supportDeviceInfo index through getAlarmTypeCode. The class does more than indexing, so its name misleads, and I am renaming it to AlarmTypeUtils rather than splitting it in two. A split would scatter a small, closely tied pair of helpers and add call sites for no gain.

This is a pure rename. The adapter's import and its one call change, and so do the activity's import and getAlarmTypeName call and the manager's setIndex call. The extra key and the code passed should stay exactly the same. I still need to search the project for any other references to the old name. A test should check that the index the adapter sends still matches the index SecuritySupportManager stores for the same alarm type, so the right tab starts selected.